The container screens (the center fuel screen, medicine drawer and ding furnace) each draw their slot frames with their own copy of the same colours and fill logic. Any tweak to the slot look has to be made several times, and the screens can drift apart. One shared slot style is wanted so every screen stays consistent.

Right now CenterFuelScreen.renderBg draws the landscape background and then, for each slot in menu.slots, makes two fills. The first is an 18-pixel frame in SLOT_FRAME, offset one pixel out from the slot corner. The second is a 16-pixel inner panel in PANEL. Both colours are private constants in this class. MedicineDrawerScreen and DingScreen repeat exactly the same constants and fills. That duplication is the problem. CultivationGuiTextures already owns the shared drawing helpers, such as drawLandscape and drawInnerBox, so the slot drawing belongs there too. I'm going with a static helper that takes the slot's screen-space corner, rather than a base screen class, because these screens only share drawing and not behaviour.

After the move, PANEL and SLOT_FRAME are unused here, so I drop them. The other screens keep INK, which they still use. DingScreen still only draws active slots; the helper doesn't decide which slots to draw. A check should confirm the frame and panel bounds and colours render pixel-identical to before.